Some local variable names in the string helper class are misleading, which makes the code harder to read and review. The value-extracting method uses auto-style names like `split`, `substring`, `replace` and `substring1`. Both `formatField` and `formatSegment` store the index of a slash in a variable called `isPoint`. Readers get the wrong idea from these names. Rename them to say what they hold, and leave behaviour exactly as it is.

In the extraction method, the names `split`, `substring`, `replace` and `substring1` echo the `String` methods that produced each value. They say nothing about what the value is. In order, the values are: the comma-separated pieces between the braces, the first piece minus its first 8 characters, that piece with backslashes and single quotes stripped, and finally the cleaned piece minus its last two characters. I'll call them `fields`, `firstField`, `cleaned` and `trimmed`. In `formatField` and `formatSegment`, `isPoint` holds the result of `value.indexOf("/")`. That is a position, not a boolean, and it refers to a slash rather than a point, so `slashIndex` fits better.

This is a pure rename inside method bodies. Signatures, the comparison against -1, the substring offsets and the comment describing when substring throws all stay as they are. I'm keeping the redundant `.toString()` on purpose: dropping it or collapsing the chain would mix a logic edit into a naming change and make the review harder. The variables are locals, so no callers need updating. Existing tests should pass unchanged. It's still worth confirming that "a/b/c" gives "a/b" and that a value without '/' comes back unchanged.